The view-model factories have names that don't match what they build. The one that makes GameCreationViewModel is called SettingsViewModelFactory, and the one behind lobbyFactory is called InvoiceViewModelFactory. Anyone reading the create-game screens gets misled. Each factory should carry a name that matches the view model it produces.

Today ConfirmGameFragment injects a SettingsViewModelFactory. That class takes a ContestRepository and its create returns a GameCreationViewModel, so nothing about it relates to settings. The other create-game screens follow the same pattern: RosterFragment, CreateGameSettingFragment, CreateGameDraftFragment, CreateGameFragment and CreateaGameActivity. Those last two also inject an InvoiceViewModelFactory as lobbyFactory next to a LobbyViewModel. The hand-written DaggerAppComponent wires ShipmentViewModelFactory into userModelFactory and similar fields. The names look arbitrary and are unclear.

I'm renaming the class itself rather than adding a typealias or a comment. A misleading name should go away entirely, not sit alongside a correct one. The class keeps its @Inject constructor and behaviour, so the injection graph is unchanged. In this fragment only the import and the field type change; the field name factory stays. Every other user needs a look too, including DaggerAppComponent, whose other factory imports are being renamed the same way. There is no new behaviour to test. The check is that the project compiles and that ConfirmGameFragment still gets a GameCreationViewModel after injection.